Calling code uses two overlapping string helper classes: `StringUtils` and a second `StringUtils2`, which some screens use only for `defaultIfEmpty`. Toast fallbacks should go through the one shared `StringUtils` helper, so callers stop depending on a duplicate utility that could drift apart.

In this trade password-setup screen, after a successful response the code shows a toast using `StringUtils2.defaultIfEmpty(response.getErrorInfo(), "设置成功")`. It then clears the top and opens `TradeUnifyPWDLoginAct`. The same call pattern appears in the reset-password, login, country-select, history and contact screens. Some of those already import both helpers side by side, which is confusing. I plan to point every caller at `StringUtils.defaultIfEmpty` so that only one helper remains in use. Some callers drop a redundant import. Here the import line itself switches. Keeping the shared class, rather than the odd-named duplicate, keeps the rest of the code untouched.

This only works if `StringUtils` already provides, or is given, a `defaultIfEmpty(String, String)`. Its behaviour must match the old one for null and empty input, and I still need to confirm whether whitespace-only input was treated the same way. A small unit test should fix the result for null, empty, and non-empty inputs. Once no references to `StringUtils2` remain, it can probably be deleted.